The atom layout has to support carousel blocks. A carousel shows each of its items as a page, and that page should look exactly like the vertical item of the block's kind, the same A through E kinds that a vertical item list already uses. At the moment the only way to turn a kind and an item into the right vertical item view lives inside the vertical item block mapper. Nothing else can reuse it, so the carousel would need a second copy of the same A–E choice. Both places must always agree on which view each kind produces.

Today VerticalItemBlockViewBlueprintMapper builds an AsyncViewBlueprint from the block's data flow. For each item it runs a `when` over `block.kind` that maps A through E to VerticalItemAViewBlueprint through VerticalItemEViewBlueprint, and it passes `block.disclosureIndicator` to each. That choice is private to the lambda. A carousel mapper needs the same choice but has no VerticalItemBlock to read from. It has its own `kind` and a plain list of VerticalItemBlock.Item, and it wants no disclosure indicator on the pages, so it will pass DisclosureIndicatorAppearance.None.

My plan is to lift the `when` out into a top-level internal function that takes the kind, the item and the disclosure indicator and returns a ViewBlueprint. The vertical mapper then calls it with `block.kind` and `block.disclosureIndicator`, so its output does not change. The carousel mapper calls it with its own values. I'm making it a free function rather than a method on the mapper or an injected helper. It has no state and no dependencies, and making the carousel mapper inject the vertical mapper just to reach a `when` would couple two unrelated mappers. Internal visibility keeps it inside the module, and it needs an import of DisclosureIndicatorAppearance. The `when` stays exhaustive over Kind, so a new kind will still fail to compile until it is handled here.

Other changes go with this: the CarouselBlock entity, parsing it in AtomLayoutMapper, and registering the new mapper, which probably still needs checking. Tests should confirm that each kind returns the matching VerticalItem*ViewBlueprint with the given item and indicator. They should also confirm that the vertical block mapper still passes the block's own indicator through, and that carousel pages get None.